The traffic item classes use names that are hard to read. One is misspelled: the field behind getStartTime is called startime, and the end-time field endtime is cased differently from its getter. The time-formatting helper calls its input parameter name and its working string element, though neither is a name or an element. In the record and store classes the names are abbreviated, such as tItem, ti, id and trItem. The names should say what the values are and match the getters and setters. Behaviour must not change.

TrafficItem keeps the two reformatted times in fields called startime and endtime, while the accessors are setStartTime/getStartTime and setEndTime/getEndTime. Because of the typo and the casing mismatch, searching for "startTime" never finds the field. getTimeString takes a TPML timestamp in a parameter called name. It builds "dd/MM/yyyy HH:mm" in a variable called element and also declares an unused variable called string. These names mislead anyone reading the substring slicing. I rename the fields to startTime and endTime, the parameter to time, and the builder to result, and I delete the unused string variable.

I am deliberately not touching the slicing logic or the way it handles input errors. The comment says input shorter than 16 characters throws StringIndexOutOfBoundsException and null throws NullPointerException. Switching to a date formatter is tempting, but that would change behaviour, and this is meant to be a pure rename. The fields are private, so the public getters and setters keep their signatures and nothing outside the class breaks.

The same cleanup applies next door. In TrafficItemRecord, the field tItem becomes trafficItem and the constructor parameters become msgID and trafficItem, with this-qualified assignments. In TrafficItemStore.add, the parameter trItem becomes record. Any existing test should pass unchanged. A small check still helps: setStartTime with "2010-03-04T05:06:00" should give "04/03/2010 05:06" from getStartTime, and the same should hold for the end time.